Parsing a scraped schedule page can crash in two places when an element exists but is empty. In the stream lookup, a `.zlb4lf` match with no children makes the child access throw. In `findText`, a match with no child nodes does the same. Neither error is an IOException, so the caller does not catch it. Text fields also come back with HTML entities still escaped, so plain text shows things like "&amp;". Empty elements should be skipped gracefully, and text should come out as plain text.

Right now the stream check tests `streams.get(0).child(0) != null`, but `child(0)` throws rather than returning null when there are no children. The null check therefore never protects anything, and the exception escapes because the caller catches only IOException. `findText` has the same flaw with `childNode(0)`. It also calls `toString()` on whatever node it finds. For a text node that gives the HTML form, so entities stay escaped before `excapeText` runs. I'll guard on counts: `children().size() > 0` for the streams, and `childNodeSize() > 0` in `findText`. A null check cannot catch an exception, and wrapping the calls in try/catch would hide other problems. Counting matches what the code means.

For the text itself, if the first child is a `TextNode`, I'll take `getWholeText()`, which returns the unescaped text. Any other node keeps `toString()`, so an element child still gives HTML, as the doc comment will say. I stay with the first child only: "Foo <b>bar</b>" still yields "Foo". Using `Element.text()` would change that and pull in nested text. An empty match now leaves `val` null, which callers probably already handle, since that is also the result when `validateNode` fails. I need to update both comments and import `Node` and `TextNode`. Tests should cover an empty `.zlb4lf` element and an empty `findText` match, neither of which should throw, plus a text node holding an entity that should come back decoded.